The credit card view holder in the My Account card list cannot work. Its constructor takes no view and passes null to the RecyclerView base class, so its bound card fields are never populated. It should accept the inflated row view and have its annotated fields bound, so the adapter can display saved cards.

Right now the holder's constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building the holder probably fails at once. Even if it did not, the @BindView fields such as iv_payment_option, and the SwipeLayout, LinearLayout and TextView members, would stay unset, because nothing ever calls ButterKnife.bind. The fix is for the constructor to take the inflated View, pass it to super and call ButterKnife.bind(this, itemView), which is the usual ButterKnife pattern for a holder. That means importing View and ButterKnife. I considered calling findViewById by hand, but the fields already carry @BindView, so binding through ButterKnife is the consistent choice.

The adapter's onCreateViewHolder still needs a look to make sure it inflates the row layout and passes that view in. It may also need to match the protected visibility. A test should create the holder from an inflated row and check that iv_payment_option and the other bound fields are not null.